The phone-registration screen misbehaves around its verification-code countdown and its back button. Pressing back calls the activity's teardown method directly instead of closing the screen normally. The countdown timer keeps running after the screen is gone, and it can tick against a dead UI. When the background request for a code throws an exception, the screen never learns of it and stays stuck waiting. After moving to the code step, the resend area is also tappable before the countdown ends. The screen should close cleanly, stop its countdown when destroyed, report request failures, and block resending until the countdown finishes.

Right now the back button handler (register_user_btn_back) calls onDestroy() by hand. That runs the lifecycle teardown outside the framework, and onDestroy itself then calls finish(). Both places that start a countdown create a local myCountDownTimer, start it and drop the reference. Nothing can cancel it, so its ticks can still try to update tvCountDownTime and countdownShowLinear after the activity is gone. The fix is to keep the timer in a field. onDestroy should cancel it if it is non-null, and the back button should just call finish() so the normal lifecycle runs onDestroy once. I am leaving the existing finish() call inside onDestroy alone, since it is harmless after super.onDestroy().

Assigning to the field also handles a repeated start. A new timer replaces the old reference, though the old one is not cancelled at that point. That is probably fine, because the resend area is disabled while counting, but it is worth a look. For the same reason, the handler path that shows the code step should disable countdownShowLinear and make it unclickable, matching the other start path. Otherwise the user can request another code during the first countdown.

In the worker thread, the catch block only prints the stack trace, so the UI never hears about the failure. I will post a Message with arg1 = 2 to handler. I still need to confirm what the handler's switch does for 2. It should re-enable the button and show an error, and if it does not, that case needs adding. Tests should check that back closes the activity without a double teardown, that the timer stops when the activity is destroyed, that a thrown network error reaches the handler, and that the resend control stays disabled until onFinish.